The licence-gated features, including this wizard's Finish button, still reach the plugin's shared handle through `EditModelBridges`. That handle now lives in one common place, and call sites refer to it inconsistently. Every caller should use the same handle so the feature gating stays uniform.

Right now `canFinish` returns false whenever `LicenseManager.isFeatureEnable(EditModelBridges.instance, 25, true)` fails, whatever state the page is in. The other callers do the same with `EditModelBridges`: the exporters, preference pages, layout commands, diagram creation and the context menu. One of them, the profile options page, even uses `INSTANCE` instead of `instance`, so the references have already drifted. I want a single handle for all of them. I am repointing each call site directly rather than leaving `EditModelBridges` as a forwarding alias. An alias would keep two names in play and invite the same drift again.

The check's meaning stays as it is. Feature 25 and the `true` flag are unchanged; only the first argument and its import move. Other callers need the same update, so I will search the project for any remaining `EditModelBridges` references before dropping the old import. A test should confirm that Finish stays disabled when the feature check fails and follows the page state when it passes.